The web view setup helper and the URL constants sit in a catch-all common package, mixed in with unrelated utilities. The ad detail screen for the Bd ad should pick up its web view configuration and endpoint addresses from their proper homes, keeping the app's layout consistent and easier to navigate.

Right now WebBdAdDetailActivity imports ApiUrls and WebSettingsUtil from the common package and calls WebSettingsUtil.initWebView(context, webview, true) in initView before attaching its WebViewClient. The URL constants now live in com.velrania.user.config.ApiUrls, built on ServerUrls.baseUrl apart from SIGN_HELP_URL, which uses ServerUrls.punchInHelpUrl, and web view setup goes through WebViewConfigurer.configureWebView in the api package. The other new screen, AdDetailActivity, already calls it with activity and a flag. So this screen follows the same pattern: it swaps the two imports and calls configureWebView(activity, webview, true), keeping the true flag so behaviour matches the old call.

One point to check is that the configurer is given activity rather than context. BaseActivity probably exposes an activity field, but that needs confirming. The new ApiUrls keeps BD_AD_DETAIL_URL, which this screen probably loads. I should also still look at any other callers of the old common classes. A quick check that the page still loads and that onPageFinished still fires is enough.